The static helper `onTokenRegenerationFailed` in `DashboardFragment` takes single-letter parameters (`c`, `d`, `e`, `b`, `f`, `g`, `a`). This makes it hard to tell which value goes where when callback classes call it. The parameters need meaningful names so callers and reviewers can check the argument order. Behaviour must stay exactly as it is.

Right now `onTokenRegenerationFailed` takes a fragment plus seven values: booleans `c` and `d`, a String array `e`, Strings `b` and `f`, and booleans `g` and `a`. It forwards them to `showOtpVerification` in the order c, d, e, b, f, g, a. That order matches neither the alphabet nor any obvious meaning, so anyone wiring a callback has to guess. I'm renaming them by the role each value plays in the OTP flow: isKyc, abhaCardView, cachedKeys, abhaAddress, abhaNumber, fromShortcut and bridgeFlag. I'm inferring those roles from the types and the ABHA context, and I still need to confirm them against `showOtpVerification`'s own parameter names.

I'm keeping the forwarding order and the method signature exactly as they are. Parameter names are not part of Java's binary or source contract, so no caller changes. I'm deliberately not reordering the parameters to look tidier, because that would silently break every call site. No new test is needed. Existing tests that reach the OTP path through this helper should keep passing unchanged.